Our HTTP callbacks are written against the raw HttpCallback type, so every onSuccess receives an Object. Compile-time type checking is lost, and the compiler reports unchecked/raw-type warnings. Callers should state the response type they expect, and onSuccess should receive that type.

In AccountManager, the login path calls userApi.login and the third-party path calls userApi.loginThirdParty. Both pass an anonymous raw HttpCallback whose onSuccess(Object entity) casts the result to UsersEntity before handing it on. The same pattern appears wherever requests are made: ThirdLoginHelper, RegistUserInfoActivity, the list fragments, and the logout in EaseHXSDKHelper. Because the type is raw, a mismatch between what the API delivers and what the callback expects only shows up at runtime as a ClassCastException.

I am parameterising each anonymous class as HttpCallback<UsersEntity> (or the relevant entity type) and narrowing the onSuccess signature to match. That way the compiler checks the override against the generic interface. I am leaving the existing casts in place for now. They are redundant but harmless, and removing them can be a separate cleanup. This probably relies on HttpCallback already being generic and on login and loginThirdParty accepting a typed callback, which still needs a look. No behaviour changes, so the main check is that everything compiles and login still ends up in handleLoginResult and handleResult.